Opening a TV consent screen whose QR-code link is missing or empty should not crash the app or fail. When there is no URL, the screen should simply show no QR code. Callers should be able to pass a nullable URL straight from config without guarding it themselves.

Today `loadQrCode` in `OTQRCodeUtils` takes a non-null `url: String` and hands it straight to `QRCodeWriter().encode` with `SIZE` by `SIZE`. The TV banner fragment and its helpers are being moved onto nullable properties, such as the image loader's `proxyUrl`/`url` pair. In that setup the QR link can be null or blank, so callers would need their own checks. An empty string reaching the encoder probably throws rather than drawing something useful. I'd rather handle this once in the utility than at every call site.

I'll widen the parameter to `String?` and return early when `url.isNullOrEmpty()`. That leaves the image view untouched, so no colours are parsed and no bitmap is built. This is like how `OTImageLoader.loadImage` bails on an empty address, though that one sets its placeholder in the view first. Java callers keep compiling. Tests should check that null and "" return without throwing and leave the view alone, and that a real URL still sets a bitmap.